The pack overview's load callback no longer lines up with the classes around it, so the screen doesn't build or behaves wrongly. The prominent-pack carousel is driven by a consents list adapter instead of a pack teaser adapter. Its layout manager is built without a context. The pack group cards are created as a view type that the pack-card click handling doesn't expect. Several helper calls point at the wrong or outdated names. The screen should again show the prominent packs correctly, as one teaser or as an endlessly scrolling carousel, along with pack group cards that open booking, and the formatted group header and intro text.

This callback fills the overview fragment once packs are loaded. It does four jobs: it builds prominent pack teasers; it shows either a single teaser view or a horizontal carousel; it adds a display group view per group to `packGroupContainer`; and it sets the group header and intro text. Right now the carousel branch creates a `ConsentsAdapter` from the `adapter` package, but that name now belongs to unrelated lists. One is a consents teaser-line adapter that takes a context and strings, and one is an account transactions adapter. Neither takes a teaser list plus `CarouselCallbacks`. The carousel needs its own adapter over `PackTeaserModel`s. It should report `Integer.MAX_VALUE` items when the list is non-empty and map positions with a modulo. That fits the existing "start in the middle" jump to 1073741823, which is about half that count.

The layout manager is created as `new LinearLayoutManager(0)`, and the scroll call is an unclear `g0`. I'll use the real constructor with the carousel's context, horizontal orientation and no reverse layout. I'll replace `g0` with `scrollToPosition`, then keep the existing `scrollToPositionWithOffset` with the 4dp offset. I'm not inventing a new way to centre the list, because the existing two-step scroll already expresses the intent. The callbacks come from the carousel view's `listener` field, not `callbacks`, so that reference has to follow.

For the single-teaser case, the teaser view type changes to the overview's `TeaserView`, bound with `bindTeaser`. That is the same bind call the new carousel adapter makes on its view holder's teaser view, so one teaser and many teasers render through the same view code. The click still goes through `ClickHandler(carouselView, 3, teaserModel)`, and the recycler view is still hidden in that branch.

The pack group cards matter for navigation. The pack-card click listener handles type 2 by casting its target to `belmelin.BelmeLinView` and reading `displayGroup` and `packs` from its `BelmeLinPresenter`. So the callback has to create those views and presenters, not `DisplayGroupView`/`DisplayGroupPresenter`. Otherwise the cast fails when a group card is tapped. I keep the destroyed-activity guard as it is, so nothing is added after teardown.

The smaller reference fixes are these. The header goes through `LocaleHtmlUtils.fromHtml` and still falls back to an empty string when the text is empty. The intro uses the same `TextLinkifier` entry point the link dialog span now uses, `linkifyInto`, with the link colour and the fragment's context instead of `fragment.linkHandler`. The `PackDataModel` constructor gets `presenterHolder.presenter` instead of `presenterHolder.localizer`. That field name is unclear, so I still need to check that it is the object the constructor expects for looking up product name keys. Other screens move to the three-argument `LinearLayoutManager` constructor and the relocated `ConsentsAdapter` in parallel, so I should also look for leftover uses of the old single-argument form.

Edge cases: with an empty teaser list the adapter reports zero items, so the modulo never divides by zero. A list of exactly one teaser takes the single-teaser branch, never the carousel. A test should check these things:
- the carousel adapter maps positions such as 0, size and size+1 back to the right teasers;
- the layout manager is horizontal;
- group cards added to `packGroupContainer` are `belmelin.BelmeLinView`s whose presenter carries the group and its packs;
- an empty header leaves the header text blank.